Logging in always stores the password, even when the user has chosen not to remember it, so an old password can stay on the device after unchecking that option. Also, a failed connection or an unreadable server reply gives no feedback at all. The login screen should respect the remember-password choice and tell the user when login could not reach the server.

Right now, on a successful login, the async task's result handler writes isLogin, userName, the password and userId to Hawk unconditionally. The isSavePwd choice is ignored, so a user who unchecked "remember password" still has it persisted. I'll store the password only when isSavePwd is true and otherwise delete the key. A delete is better than simply skipping the write, because an earlier login may have left a stored password. The registration screen's auto-login has the same write and needs the same rule, based on LoginData.isSavePwd.

The second problem is silent failure. When the response is empty, the handler does nothing. When parsing throws, it only prints the stack trace. In both cases I'll show the connect_fail string resource as a toast. A test should check two things. After logging in with saving enabled, the stored password is "abc123". After logging in with saving disabled, Hawk no longer contains "password".